Touching a collage item counts as a hit anywhere inside its rectangular bitmap bounds, even on fully transparent pixels. Text and sticker items often have large empty margins, so taps there grab the wrong item instead of the one visibly underneath. Hits should land only on visible pixels.

Today `contains` maps the touch point through `inverse` into bitmap space and accepts it whenever it lies between 0 and the bitmap's width and height inclusive. That means any point in the bounding box is a hit, transparent or not. A text bitmap captured without a background box or shadow is mostly empty, so it swallows taps meant for layers below. The clip check already comes just before, so I only need to tighten the bitmap test itself.

I'll sample the pixel at the mapped point and reject it if `Color.alpha` is zero. This is better than a hard-coded alpha threshold or a precomputed mask, since a single `getPixel` per touch is cheap. Sampling forces the upper bounds to become strict: with `<=`, a point exactly on the width or height would cast to an out-of-range index and `getPixel` would throw. Negative fractions just above -1 are already excluded by the `>= 0` checks. I also need to import `Color`.

A test should check that a tap on a transparent part of an item misses it while a tap on an opaque pixel hits. Alongside this, the collage test sets no background colour and no shadow on the text, then asserts that the captured bitmap's corner pixel is 0 and that it has no black pixels. That is the kind of bitmap that depends on this behaviour.